In CommonCellView's constructor, the default RecyclerView layout params are held in a local named layoutParams1. The trailing digit suggests a second params object that doesn't exist, which makes the setup harder to read. Give it a plain descriptive name with no change in behavior.

The constructor builds a RecyclerView.LayoutParams that matches the parent's width. Its height is a default of 48dp converted to pixels, and it has 15dp left and right margins. The view applies it with setLayoutParams. The comment above says this type is required because updateMargins casts to it. That whole sequence is fine. Only the variable name layoutParams1 is odd, since nothing numbered "2" sits beside it.

I'll rename the local to layoutParams. It needs checking that nothing else in the constructor declares a local by that name. A clash there would fail to compile, and shadowing a field could confuse readers. The variable is local, so nothing outside the constructor is affected. No test is needed beyond the existing behavior: the cell still gets RecyclerView.LayoutParams with the same height and margins, so the cast in updateMargins still succeeds.